The FastScroller$3 animation listener touches FastScroller's mShowingPrimary field directly, and it marks $$robo$init with @Override. Neither holds up when this closure is built outside the android.widget package against the real framework classes. The listener needs to compile there and still flip mShowingPrimary on each animation end.

Today onAnimationEnd reads and writes this.fastScroller.mShowingPrimary as a plain field, which depends on package-private access to FastScroller. The same access problem probably shows up in the other closures, which are being moved to reflective access. I'll do the same here. I read the field with ReflectionHelpers.getField, cast the result to boolean, negate it, and write it back with setField. That keeps the toggle exact, so two animation ends in a row still leave the flag where it started. The cast matters because getField is generic and the negation needs a primitive boolean.

The @Override on $$robo$init probably breaks compilation because the superclass chain here has no such method to override. I'm dropping the annotation, as ActivityChooserViewClosure5 does, and leaving the guarded body unchanged. A test should fire onAnimationEnd twice and check that mShowingPrimary flips each time and ends up back at its first value.